Recurring tasks fall on the wrong days when the period spans a daylight-saving switch, for example in Europe/Berlin in late March. The day counts used for "every N days" and weekly schedules drift by one, so tasks appear or vanish unexpectedly. Day counting should follow calendar days, whatever the time zone.

In RecurringTaskTemplate, getDaysCountFromFirstDayOfWeek and getDaysCountToDate count days by subtracting epoch milliseconds and dividing by 1000/60/60/24 in truncating Long division, then converting with toInt. That assumes every day is 24 hours long. Across a spring-forward switch, midnight-to-midnight is an hour short. The quotient then truncates one day low, which shifts interval arithmetic for DAY and WEEK period types. The inclusive semantics are fine and stay as they are: equal dates give 1, and a start after the finish gives 0 in the first function.

The calendar-aware difference probably belongs in the shared Sf helper as Sf.different(start, finish). I'll make the day-difference code use it instead of hand-rolled millisecond math, then keep the +1 on top. Sf.different must return negative values when finish precedes start, since getDaysCountToDate has no guard. Tests should pin Europe/Berlin and a Monday first day. They should check every-other-day and every-second-week schedules that straddle 28 March 2021. Sf.different also needs its own checks around that switch and across a year boundary.